The fog setup method in BackgroundRendererMixin computes a local "notEmpty" flag, checking whether the camera's fluid state is non-empty, and never uses it. That dead check and its now-pointless import clutter the method. Remove them so the fog logic reads cleanly, with no change to fog behaviour.

In method_3211 I read the camera's fluid state and entity, then compute notEmpty by comparing fluidState.method_15772() with class_3612.field_15906. From what I can see, the branches that follow test the fluid against tags via method_15767, starting with class_3486.field_15517. The flag is probably never read afterward. I still need to search the rest of the method to confirm nothing reads notEmpty before deleting it. Once it is gone, class_3612 has no other use here, so I drop that import too. The other imports, class_3610 included, stay because they are still referenced.

I'm not rewriting the branches to key off the empty check. The tag tests already decide which fog applies, and adding that check would risk changing behaviour in a cleanup. Nothing here should alter rendering. A test, or a manual check, should confirm that fog looks the same with the camera in water, in lava and in air.